The screens get their view bindings through odd, unclear helpers: `d.k` in activities, `e.S` in fragments, each given a `ViewBindingFactory.DEFAULT`. Nobody can tell from the call what it does. I want every screen to use one readable, standard binding delegate that behaves the same, so this code is easier to maintain.

In AboutArmDisarmActivity, `binding` comes from `d.k(this, AboutArmDisarmFragmentBinding::class.java, ViewBindingFactory.DEFAULT)`. `d` is imported from `com.bumptech.glide`. That is an unclear name for a binding helper, and the fragments use a different one, `e.S`. The activity already inflates its layout through `BaseActivity(R.layout.about_arm_disarm_fragment)`, so the binding only has to bind to the existing view. It does not need to inflate it. I'll use the viewbindingdelegate library's `viewBinding(..., CreateMethod.BIND)`, which says exactly that. I'll drop the `d` and `ViewBindingFactory` imports.

The same swap applies to the other activities and fragments. In TimelineFragment, `e.a` and `e.b` also served as the FFmpeg session and in-progress flag, so that state needs its own home first. Then the glide-named helpers can be deleted. The dependency must be in the module's build file. A test should open the screen and check that `binding` resolves after `super.onCreate` with the layout already set.